The remote-config code in the app package spells out full package names for the Firebase and Play Services types at every declaration, which makes the signatures long and hard to read. Declarations should use the plain short type names, with behaviour left exactly as it is.

FetchCompleteListener implements the raw OnSuccessListener and holds a FirebaseRemoteConfig that it receives through the static forConfig factory and a private constructor. Each mention writes out com.google.android.gms.tasks.OnSuccessListener or com.google.firebase.remoteconfig.FirebaseRemoteConfig in full. RemoteConfigHelper does the same in getRemoteConfig and fetchRemoteConfig. Nothing is wrong at runtime, but the full names hide what the code is doing. The only reason to keep them would be a clash with another type of the same short name in these files, and I see none. So I import both types and use the short names.

This is a purely textual change. The listener stays raw, forConfig keeps its return type, and setDefaults(R.xml.remote_config) and the one-hour expiration stay untouched. RemoteConfigHelper needs the FirebaseRemoteConfig import as well. No new test is needed: compiling and running the existing behaviour is enough, since fetch-then-activate must work exactly as before.